In ContactListAdapter, the branch that tints an avatar with a fallback color stores the hex code in a variable called `str`. That name says nothing about what it holds. Give the variable a name that describes its purpose so the fallback logic reads clearly, and keep the behavior exactly as it is.

In the avatar branch of ContactListAdapter, the code hides the image view and starts a local string at "#aeb7c3". It replaces that value with entityJDO.getColorCode() when the code is non-null and non-empty, then passes it to Color.parseColor and uses the result in avatarView.setColor. The comment above already explains the fallback. The name `str` makes a reader trace the assignments to learn that it is a color code, so I'll rename it to `colorCode`. That fits the getter it mirrors. Renaming `parseColor` as well is possible, but it already reads acceptably, and I want to keep this narrow. Related adapters are getting the same kind of cleanup, for example `string` becoming `firstPart` and `mA` becoming `activity`.

This is purely a local rename. The default value, the null and empty checks, the parse call and the Glide load stay unchanged. A malformed code still reaches Color.parseColor and can still throw IllegalArgumentException, as the comment notes, and I'm not changing that here. No other references need updating because the variable is local. Existing tests should pass unchanged. If anything is added, it would confirm that a null or empty color code still produces the #aeb7c3 tint.